The HLS downloader plugin is written against types and members with unreadable names. It implements an interface called rc.b_2, takes a binding of type rc.a_2 and reads fields a and b from it. It holds an event sink of type uc.g_2 and pushes events with a bare a(...) call. Nobody reading the plugin can tell that these are the standard Flutter plugin lifecycle, binding, messenger and event-stream pieces. The plugin should be expressed in the standard Flutter plugin API terms, matching the other plugins being cleaned up. The behaviour should stay exactly as it is today.

Today HlsDownloaderPlugin implements rc.b_2 alongside HlsDownloaderApi. On attach it reads the application context from binding.a and passes binding.b both to the events channel, "flutter.io/hls_downloader/events", and to HlsDownloaderApi.setUp. It registers an EventStreamHandler cast to uc.i_2. On detach it clears eventSink and calls setUp with binding.b and null. sendEvent builds a map with "id" and a "payload" map. The payload starts from the status entries and then takes the extra entries, so an extra "status" key wins. It delivers the map through sink.a.

The code works, but the names say nothing about what they are. Read together, the pieces are clearly the Flutter plugin contract: a plugin interface with onAttachedToEngine and onDetachedFromEngine, a binding carrying an application context and a binary messenger, a stream handler, and an event sink whose single-argument call is the success path. The sibling plugins for video playback, live streaming and sign-in are moving to FlutterPlugin, FlutterPluginBinding, EventSink, StreamHandler and the related types. This plugin should follow the same vocabulary so all of them read the same way.

I am only renaming to the real API types and members: binding.applicationContext, binding.binaryMessenger and sink.success. I could also try to rename everything else that is unclear here, such as v_2 and its m0, ad.f_2.x and y, the g_2 download manager, me.e_2 and ne.r_2.O0. I am leaving those alone. I cannot map them to a known public API with the same confidence, and guessing wrong would change meaning. The change is strictly about the plugin-facing Flutter types.

The risky spots are the casts and the field type. EventStreamHandler is now cast to StreamHandler, so it needs to actually implement that interface. Its onListen probably assigns to plugin.eventSink, which is now typed EventSink, so that class needs a look and most likely the same rename. The v_2 constructor and m0 now receive a binaryMessenger and a StreamHandler, and their parameter types have to accept those. Anything else that calls sendEvent or touches eventSink or context is unaffected in behaviour, but it needs to compile against the new field type.

A test should confirm that nothing observable moves. After attach, the context comes from the binding's application context, and the API is set up on the binding's messenger. Listening on "flutter.io/hls_downloader/events" delivers maps with "id" and "payload" keys, where an extra "status" entry overrides the computed status. sendEvent does nothing while no one is listening. After detach, eventSink is null and the API is torn down by passing null to setUp.